Our JSON model classes mark their fields with two annotations from the `b5` package, `a_2` and `c_2`, and it is unclear what they are. The classes should use Gson's own standard annotations instead. The JSON mapping should then be plain to read, and parsing should keep behaving as it does now.

Today every serialized field in `CachedContent` carries `@a_2` plus `@c_2("key")`. The string in `c_2` is the JSON key: `time`, `version` and `contents`. The cache, search, tab, magic-card, gradient, motor-data and account response classes follow the same pattern. So `c_2` probably acts as a serialized-name marker and `a_2` as an expose marker. I still need to check how the Gson instances are configured. If any of them excludes fields without an expose annotation, fields that lose that marker would quietly stop parsing. That is why I pair each key with Gson's expose annotation rather than dropping it.

I'll do the swap across all the model classes together, keeping every key string and default value unchanged. For example, `version` still starts at 0 when absent, so the loader still rejects the file.

For the Kotlin data classes, I need to confirm the annotation lands on the backing field, because Gson reads fields. After the swap, I'll check whether anything still references `b5`.

A test should round-trip `CachedContent` and confirm two things. Keys map onto the right fields, and a JSON missing `version` leaves it at 0.